The view binding classes for the share-book options sheet and its sibling bottom sheets (share-note options, share-books config, random-review config) rely on two unclearly named helper types in the x4 package: one serves as the binding interface and one does the child-view lookup. Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and the lookup helper's name says nothing about its purpose. I want these bindings to follow the standard AndroidX view binding contract and lookup. Binding behaviour must stay the same: fields are non-null after bind, and a missing view still fails.

Right now FragmentShareBookOptionBinding implements x4.a_2. Inside the missingId block of bind it resolves each view with b_2.a(id, rootView): the drag handle and the six SettingItem rows for author, book name, intro, read status, read time and review. Each result is cast to the expected class and checked for null. A null result breaks out of the block to the missing-ID failure. The comments note that a view with the right id but the wrong class fails the cast with a ClassCastException instead. The problem is the dependency itself. a_2 and b_2 have unclear names, and implementing a_2 means callers that want a real androidx ViewBinding cannot use this class as one.

I will point the class at androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I could leave the x4 helpers in place, or swap the lookup for plain findViewById calls. I reject both. The first keeps the opaque dependency. The second gives up the library helper that every other binding in the project is moving to. Switching to the library keeps this class consistent with its siblings, which get the same edit. The one trap is argument order. findChildViewById takes the root view first and the id second, which is the reverse of b_2.a(id, rootView). Every call site has to be flipped, not just renamed.

Some things still need a look. I should confirm that b_2.a really did a descendant lookup equivalent to findChildViewById, so that no view is now found or missed differently. I also need to check that the method a_2 declared maps onto getRoot, so that the existing root accessor satisfies ViewBinding without a rename. The casts, the null checks and the break to missingId stay exactly as they are, and so does the ClassCastException behaviour the comments describe. Beyond these files, the module probably needs the AndroidX viewbinding dependency declared. I should also search for any remaining users of x4.a_2 or x4.b_2 before deciding whether they can go.

A test should inflate fragment_share_book_option and check three things. First, bind returns an instance that is a ViewBinding, with every SettingItem field and dragHandle non-null and getRoot returning the ConstraintLayout. Second, removing one of the ids still produces the missing-view failure. Third, a view with a matching id but the wrong class still raises ClassCastException.